The notecard editor in the inventory screens needs two things. First, there is no quick way to copy a notecard's text to the clipboard to paste elsewhere on the phone. Second, there is nothing to guard work in progress: backing out of the editor with unsaved edits should ask first, and offer to save. Choosing Save in that prompt should upload the edits and then leave the editor, so a user who presses Back by habit does not lose a rewritten notecard. The existing route test should cover both behaviours.

The current route test signs in and opens the inventory overlay. It browses to the "Welcome" notecard, replaces its text, and taps the toolbar action whose content description is "Save". It then waits for "Notecard saved" and checks the stored asset through InventoryManager.notecardText. I want the editor to gain a Copy toolbar action and an unsaved-changes prompt on Back. Since the test already leaves the editor with a saved notecard, it is the natural place to extend. I'll rename it to say it copies too. The asset decoding becomes a small local saved() helper because I read the stored text twice.

For Copy, the test taps the "Copy" content description and reads the system ClipboardManager from the application context. The clipboard may update after the click settles, so I'll poll with waitUntil and compare against the saved text rather than assert once. The prompt needs more care. Inside the adaptive list-detail pane, both the list and the editor probably expose a "Back" content description. I'll take the last such node, which should be the editor's, and comment on that choice. The dialog's confirm button is found by its text "Save". The toolbar Save is an icon matched by content description, so the two should not collide. I still need to check that no other visible node carries the text "Save" while the dialog is open. After confirming, the editor should close and the item's details come back, which I'll detect by waiting for "Properties".

The test should pin down that the prompt's Save really uploads: the stored asset must read "Saved on the way out", not just close the editor. It should also confirm the overlay still closes at the end. In the implementation, Back with no pending edits should leave straight away without prompting. If the upload from the prompt fails, the editor should probably stay open rather than drop the text. The folder-rename work in the manager tests goes alongside this but does not touch this test.